The lesson screen has no way to move between lessons. Users need a "Previous" and a "Next" action, both in the main layout as regular buttons side by side and in a secondary layout as text buttons stacked one above the other. Without them, navigating the course is stuck.

ComposeComponents currently builds small fixed groups of controls out of PlainViews. It ends with a permission-style pair that puts an "Allow" button inside a container, but nothing covers the lesson's back and forward navigation. The caller needs two layouts of the same pair of actions. I plan to add two static entry points that take the same arguments as the neighbouring components: two click handlers, the composer and the changed flags. The primary one uses a horizontal container (the true flag) holding "Button" groups. The secondary one uses a vertical container holding "TextButton" groups. The first handler always means Previous and the second means Next.

I will reuse PlainViews.container and PlainViews.group instead of emitting Android Buttons directly, as the screen files elsewhere do. That keeps these pieces consistent with the rest of this class. The changed parameter stays unused, as it probably is in the existing components. A test should check the orientation of each layout, the label order, and that each handler is attached to the right label.